The product detail tests each build their own local HTTP back end inline. The setup is copied almost verbatim: a server on a random localhost port, a handler that returns the product JSON for the product request and an empty object for anything else, then a start call. The copies already differ, because only one of them records the requested URIs. Any change to the fake back end's behaviour has to be made in every copy. I want a single shared definition of that fake back end that every test uses, with no change to what the tests check.

Today productLinkShowsTheProductNameAndPrice and buyButtonOpensTheAttributeModalWithTheProductsSizes each build an HttpServer bound to localhost on port 0. Each registers a "/" context that answers PRODUCT when the path is "/ts/pdp" and "{}" otherwise, with a JSON content type and a 200 status, and then starts the server. The only real difference is that the first test appends each request URI to a `requested` list so it can assert on what the activity fetched. The second test does no recording. Both then open a try block that reads server.address.port and initialises RestClient_ with it.

I'm moving the setup into one private helper that takes a MutableList<String>, records every request into it, and returns the started server. I considered making recording optional with a nullable list or a second overload. Passing a throwaway mutableListOf() from the test that doesn't care is simpler, and it keeps a single code path. Recording costs nothing, so the second test behaves exactly as before. Returning the server, rather than only its port, keeps each caller's existing try/finally cleanup, which probably stops the server. I'll leave that cleanup as it is. The helper goes below the attribute-modal test, next to started(), with a short doc comment saying what it serves.

One subtle point: the handler runs on the server's thread and appends to a plain mutable list. This matches the current behaviour of the first test, so I'm not changing it. Nothing else needs to change. The first test still passes in its own `requested` list and asserts on it afterwards. The test suite itself is the check: both tests should pass unchanged, and the request assertions in the first test confirm that the helper records requests.